In the send-to-car flow, if the request succeeds but no car is selected at that point, nothing is sent and the loading indicator never clears. The screen should leave the loading state in that case rather than spin indefinitely.

In the `MBResult.Success` branch, everything hangs off `findSelectedItem()?.let { selectedCar -> ... }`. When no car is selected, the whole block is skipped silently. `sendLoading` is probably cleared only on the paths reached through `sendRoute` or `sendPoi`, so with no car it stays true and the UI is stuck loading. I want to handle the missing car explicitly: bind `selectedCar` with an elvis into a `run` block that sets `sendLoading.value = false` and does `return@launch`. That also flattens the nesting, so the route and single-POI sends sit directly below it.

I'm not using a trailing `?: run` after the existing `let`. The `let` yields whatever its last expression returns, which can be null even when a car exists, so the fallback could fire wrongly. An early return has no such ambiguity.

A test should cover two cases on a successful result. With no selected car, `sendLoading` must end false and neither send should be attempted. With a car selected, the route and POI sends must behave exactly as before.